When a POST to the server fails, the app does not tell anyone. If the server answers with a status other than 200, or cannot be reached at all, the caller of `funcoesbasicas.executePost` probably never gets its callback. The `HttpPostAssynkTask` user sees no message. Every failure should reach the caller as an error text, and the user should get a toast, so an upload is never silently lost.

The network helpers in `funcoesbasicas` do their blocking work inside `doAsync`. The only `try` around the blocking call sits outside that block, and it cannot catch anything thrown on the background thread. So a refused connection or a failed read probably dies on the worker, and the UI callback never runs. `buscaendereco` and the connection check have the same gap. I am fixing the same gap in those two, and the POST path needs the same treatment. I still need to look at how `executePost` and `HttpPostAssynkTask` handle the response code now.

The fix is to put the try/catch inside the background block and pass the failure back on the UI thread. Wrapping the call site again would not help. A non-200 status should reach the callback as "ERRO-> " followed by the server's response message, so an unknown path gives "ERRO-> Not Found". An unreachable host should give "ERRO-> " followed by the exception, which starts with `java.net.ConnectException`. `HttpPostAssynkTask` should turn the same failure into a toast starting with "erro ao enviar...". The test should pin down these three outcomes: a missing path, a host nobody answers on, and the task's toast. It should wait asynchronously for each one, since the callbacks arrive later.